The notes list screen misbehaves when a user lacks permission to read notes. Whenever a new filter period is fetched, the list still shows the refresh spinner and requests page 0 of notes from the server, even though the user may not read notes. The spinner and request should only happen for users allowed to read notes. Separately, the view-model observers are tied to the fragment rather than its view, so they can fire after the view is destroyed or be registered twice when the view is recreated.

In onViewCreated, NotesListFragment subscribes to several sharedVM LiveData streams: selectedItem, timePeriod, startDate, endDate, fetchResult and noteCategory. All of them pass the fragment itself as the lifecycle owner. Because onViewCreated runs again each time the view is rebuilt (back stack, configuration changes) while the fragment lives on, each pass adds another observer. Old ones keep running after their view is gone, which is the usual source of duplicate callbacks and of touching a dead view. I'll switch every one of these to viewLifecycleOwner so the subscriptions follow the view's lifetime.

The fetchResult observer updates the period label, sets swipeListView.isRefreshing to true, clears local rows with NoteCRUD.removeAll, and calls NotesPageSyncIntentService.startActionGetPage for page 0 with page size 25. It checks no permission at all. The fragment already has an allowReadBooleanNotes flag, so I'll use it in two places: bind isRefreshing to the flag, and make the startActionGetPage call depend on it. The label update and removeAll still run for everyone. Clearing stale rows is harmless when the user can't read, and it keeps the list from showing old data under a new period. I won't add an early return, because the label should still change.

For tests, fire fetchResult with allowReadBooleanNotes false and check that no page sync starts and the spinner stays off; with it true, check both happen. Recreating the view and firing each LiveData once should trigger exactly one callback. Other places that start a page sync, such as the first load, probably need the same check.